Theme 13's preview is missing some of the alarm slider's show and hide steps, and theme 18's preview is missing the call card's. Both previews should show these rows at the start of the unfold and hide them at the end of the fold, like the other themes do.

The class m_2 is a Runnable that dispatches on kind. Each kind casts target to one specific panel type and flips one slider's visibility, either at the start of a preview unfold or at the end of a fold. It already handles themes 12 and 17, among others. It has no step that shows app.volume18.VolumePanel's alarmSlider for theme 13. It also has no step that hides volume.panel2.SoundPanelView's callCard for theme 18. Without those, the alarm row probably never appears before it slides out, and the call card probably stays visible behind the volume card once the fold ends.

I'm adding two cases here instead of a new class, to follow the existing pattern. Kind 11 sets alarmSlider VISIBLE, and kind 6 sets callCard INVISIBLE, matching the theme 18 fold-end steps for the notification and alarm cards. Both numbers have to stay free of collisions inside this switch, because a wrong kind/target pairing throws ClassCastException. The callers that post these runnables still need to be wired, and that wiring needs a look. A test should post each kind with the right panel and check the resulting visibility. It should also check that a mismatched target fails.